The password-change screen has only a happy-path test: matching confirmation, success toast, stored password updated. Nothing checks what happens when the confirmation does not match the new password. We want coverage that a mismatched confirmation is rejected with "两次密码不一致", and that the user can then correct it and save with the same verification code, getting "密码修改成功".

Right now changesThePasswordAfterCheckingTheOldOne does everything inline. It logs in, opens the me tab, goes through re_setting into XiuGaiMiMaActivity, and types the SMS code from code("13800000001"), the old password "abc123" and the new password "new456". Then it types the confirmation, clicks tv_baocun and asserts the toast, that the activity is finishing, and the stored password in the "users" store. A second scenario needs the same navigation and the same first fields, so I'll pull everything up to and including et_newpsd into a private helper that returns the activity. Each test then supplies its own confirmation. I'm not parameterising the helper with the confirmation, because the mismatch test types into et_commitpsd twice, and keeping that step in the tests makes that natural.

The new test types "new457", saves, and expects the "两次密码不一致" toast. It then retypes "new456" and saves again, expecting "密码修改成功". What it pins down is that a mismatch is refused before the code is spent: the verification code from the first fill still works for the second attempt. I'm assuming type() replaces the field's text rather than appending, which probably needs a quick check. The original test's assertions stay unchanged, so its behaviour is preserved.